The member level description page hides the bottom navigation through a vaguely named helper call. Other unrelated classes are now also called ActivityHelper, which makes the call easy to misread. The page should say plainly that it hides the bottom navigation, and should behave as it does now.

Right now, after setting the web title (the card-description title when descType is CardDesc), the fragment calls ActivityHelper.instance.apply(getActivity(), false). It then calls initBackNavigation() when hosted in ContentFragmentHolderActivity. The call's name says nothing about what it does, and apply with a false flag probably means hiding the bottom navigation. The name is now also confusing. app.main.ActivityHelper only records the current activity, and app.core.util.ActivityHelper handles the finish of the referee flow. I don't want this page to depend on a class whose name suggests either of those. I'll call BottomNavigationHelper.INSTANCE.updateBottomNavVisibility(getActivity(), false) instead, using the Kotlin object's INSTANCE from Java.

I'll keep the false argument and keep the call ahead of the back-navigation setup, so the order of effects stays the same. getActivity() can be null. I still need to check whether updateBottomNavVisibility tolerates null the way the old call presumably did. Other callers of the old apply method probably need the same switch, and I should search for them. A test should check that opening this page hides the bottom navigation and that back navigation is still set up in the holder activity.